In the presenters (GbVideoPresenter, CasePresenter, CodePresenter, GpsPresenter), a local that holds a Retrofit Call<ResponseBody> is named "observable", as if it were an Rx type. That misleads readers about the async model. The name should say what the object is. Behaviour must not change.

In readDoMain and readCataLog, each method gets a Call<ResponseBody> from HttpService.getApiService() and stores it in a local named observable. It then calls enqueue on it with a Callback. Nothing is observed or subscribed to, so the name suggests RxJava where there is only a plain Retrofit call. The same pattern appears in CasePresenter.saveCase, CodePresenter.getCodeRead and the saveGps and getReadGps callers in GpsPresenter, so I'll rename all of them together to keep the presenters consistent.

I'm choosing "call" because it matches the type. The onResponse(Call<ResponseBody> call, …) parameter will then shadow the outer local inside the anonymous Callback. Java allows this, and the body probably uses only the parameter anyway. I'll still check that no callback body means the outer variable. Behaviour stays the same. There is nothing new for a test to pin down beyond the existing success and failure paths still compiling and running.